In the segment ports editor list, a port that is not COMBO can show the COMBO port image. This happens once its row has been reused after showing a COMBO port. Each port should always show the image that matches its own type, so users do not misread what kind of port it is.

SingleSwitchViewHolder.setData only touches binding.ivPortImage in the COMBO branch of the when on port.type. Every other type relies on the image the layout already has. RecyclerView reuses view holders, so once a holder has bound a COMBO port, its ImageView keeps the COMBO drawable. Binding a WAN or any other port to that holder leaves the stale image in place. The comment about keeping "the image the layout already has" is only true on first inflation.

I could add an explicit image to every non-COMBO branch, but that repeats the layout's resource and breaks if the layout changes. Instead I capture the drawable from ivPortImage when the holder is constructed, before any binding, and keep it as defaultPortImage. I restore it at the start of setData, and COMBO then overrides it as it does now. A test should bind a COMBO port and then a non-COMBO port to the same holder, and check that the image returns to the layout default.